The composable invoker in app.browse does not build against the real Jetpack Compose and Kotlin libraries. It implements and casts to types with unclear short names in place of the runtime's composer, two-argument function, modifier, focus requester and Unit. I want it to compile against the actual Compose runtime and Kotlin stdlib, like the rest of app.browse, and still dispatch the section item row. The account content and config-update card depend on sign-in work that is not ready. They should stay out of the build for now, with a note pointing to the README, instead of blocking the module.

Right now ComposableInvoker implements X3.e_2 through a method called h, and dispatches on variant. Every branch casts its first argument to H.p_2 and calls getClass on the Integer second argument. It then computes changed flags with H.d_2.Y(first | 1) and returns A_2.a. Variant 0 calls SectionUi.ItemsRow with a list, a Y.o_2 and a P.a_2. Variant 1 calls AccountScreenKt.AccountContent. The default variant calls ConfigUpdateUi.ConfigUpdateCard. By how they are used, these types are the composer, Function2, the focus requester, a composable lambda, Function0, Modifier and Unit. They just are not spelled that way, so the file cannot link against the real libraries.

I mean to make the class implement kotlin's Function2 and rename h to invoke so the runtime actually calls it. I'll cast to Composer, replace H.d_2.Y with RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. The first | 1 stays as it is. Forcing bit 0 before the flags reach the update function must not change, because the sibling SectionContentAction does the same. For variant 0 the casts become FocusRequester and ComposableLambda. The callee name has to match what SectionUi now exposes, which is itemRow in the updated SectionUi, so that file and this one must agree.

For the account and config-update branches I could add stub Kotlin classes so the calls still compile. That would hide the fact that the sign-in work is missing and spread fake APIs around. I prefer to comment out the three imports and the two calls, each with a note that names what is waiting and points to the README. Each branch still computes its flags and returns Unit.INSTANCE, so the switch stays complete and the signature does not change. Until the sign-in work lands, those two variants draw nothing. Anything that builds a ComposableInvoker with variant 1 or higher probably still needs a look, so nobody counts on that UI showing up in the meantime. When I restore the calls, the casts become Function0 and Modifier, and I'll keep them written that way inside the comments.

Other files in app.browse, such as SectionContentAction, LazyItemContent and SectionUi, get the same move to real types at the same time. The build only passes once all of them agree. A test should build a variant-0 invoker and call invoke with a Composer and an Integer. It should check that itemRow receives the same list, focus requester and lambda, and flags of first | 1 passed through updateChangedFlags, and that the result is Unit.INSTANCE. It should also check that variants 1 and 2 return Unit without throwing.